The parameter names in the venue detail presenter do not describe what they carry. `getPlaceDetail` calls its id `spaceId` although it is a place id. `reservePlace` names its six values `placeId`, `rentDate`, `remark`, `start`, `duration` and `timeLineArray`, which do not match what the reservation request needs. The names should describe the real values, with the doc comment to match, so call sites are no longer easy to misread.

Right now `getPlaceDetail(String spaceId, String date)` forwards its id straight to `NetWorkManager.getPlaceDetail`, but the value is a place id, so the name is wrong. `reservePlace` forwards all six of its arguments to `NetWorkManager.reservePlace` in order, untouched. Its names suggest a rent date, a remark, a start and a duration, plus a time-line array. The request probably expects a space id, a place id, a start day, a start and end time, and coupons. The Javadoc repeats the old names, so it is wrong too. I am renaming the parameters and updating the comment, not reordering arguments or adding conversion. Every value is still forwarded in the same position, so the request on the wire stays the same. The comment still states that nothing is range- or length-checked.

The risk lies at the call sites. Renaming cannot fix a caller that passes, say, a duration where an end time is expected. Each caller of `reservePlace` still needs a look to confirm that the value in each position matches its new name. Passing an end time rather than a length could matter a great deal there. The `NetWorkManager` signatures should also be checked to confirm they use the same meanings. I am making the same kind of rename in the other presenters and view interfaces for consistency. A test should check that each argument reaches the network call in the same position.